After a WeChat login completes, the risk-control web page can come up for a further check. Its return to the app has no coverage: we need to confirm the return reaches the callback the WeChat login registered and that the risk page closes itself. Without that, a login could hang unnoticed after risk control.

The existing WeChat test drives WXEntryActivity with an answer intent and waits for the reply that holds the "wx_C0DE" pin. It stops there. It never checks what happens when RiskControlWebActivity opens afterwards. That page probably loads the url extra in a WebView and watches for LoginUtils.RETURN_URL so it can hand control back. I want that handoff pinned down inside the same test, right after the WeChat callback is set, instead of in a separate test. A separate test would have no callback registered from the WeChat flow.

I build the activity with a placeholder "url" extra and take the WebView as the first child of android.R.id.content. That relies on the page's layout, so it needs a look. Then I use Robolectric's shadow to get its WebViewClient. Calling shouldOverrideUrlLoading with RETURN_URL plus a query should return true, which means the page intercepts the return url. After that call risk.isFinishing() should be true. No production code changes here.